The food listing screen routes its business-list response through bare numeric message codes, in the sender and in two separate switch statements. It also finishes pull-to-refresh and load-more with a literal 0. The request parameters sit in a vaguely named local. Nothing tells a reader what 2014 or 0 mean, and a typo in one spot would quietly drop responses. This matches the cleanup under way in the food detail screen. The wanted outcome is that the code reads by meaning and behaviour stays exactly the same.

Right now initData builds the query string into a local called str and posts it to the business queryList endpoint. In the callback it sets message.what to 2014 when the JSON has a "data" key and -1 otherwise. Two switch blocks then look for that same 2014: one in the Handler defined near the top of the class and one in the later message-handling method. The refresh and load-more runnables call refreshFinish(0) and loadmoreFinish(0).

The code works. The trouble is the magic numbers. The literal 2014 lives in three places, and if someone edits one of them, the sender and receiver no longer match. There is no compile error, just a list that never fills. The detail screen is moving its 2015 and 2030 tags onto named constants in Config, so this screen should use the same convention. I will reference a Config constant for the business-list code, presumably QUERYBUSINESSLIST_CODE. Its value has to stay 2014, or at least stay unique among the codes this handler sees, and I need to check that in Config before relying on it. I prefer a shared Config constant over a private static field in this activity because the other screens are taking the same approach, and that keeps all the request codes in one place. Using it as a case label also requires it to be a compile-time constant, a static final int.

For the refresh calls, I will pass PullToRefreshLayout.SUCCEED instead of 0. I still need to confirm in PullToRefreshLayout that SUCCEED is the constant equal to 0. If it is not, the finished view would show a different state, and that would be a behaviour change rather than a rename. Renaming str to params is purely local.

Nothing else in the class should change. The -1 path, the URL and the parameter order all stay as they are, and both switch blocks keep the same structure. A test should check that a response containing "data" reaches the list-parsing branch and fills the adapter, and that a response without it takes the -1 path. It should also check that finishing a refresh or a load-more shows the success state, exactly as the literal 0 did before.